The preference flows (getBoolFlowForKey, getFloatFlowForKey, getIntFlowForKey, getLongFlowForKey, getStringFlowForKey, getStringSetFlowForKey) and EditText.textChanges depend on helper classes with unclear nested names and an unclear producer type for registering, reacting to and removing their listeners. Nobody can read or safely change that cleanup path. I want these flows written as ordinary, readable Kotlin against the real SharedPreferences, TextWatcher and coroutine APIs. Behaviour must not change: each flow emits its current value, then every change of its key, and removes its listener once collection ends.

Today FlowOrTextChangesFunction switches on caseIndex. Cases 0 to 5 hand the source and listener to a static unregisterListener on a per-flow class named like FlowExtensionsKt$getBoolFlowForKey$1. The default case calls removeListener on ViewExtensionsKt$textChanges$1, with the listener cast to a matching nested listener class. Whatever those helpers return becomes the function's result. Removing a listener is trivial, but it sits behind seven classes I can't follow. The two listener classes have the same problem: they hold a producer of type Qb.u_2 and forward to per-flow onPreferenceChanged methods.

I plan to put the preference flows in one Kotlin file as callbackFlow builders. They share a suspend helper, preferenceFlow, which sends the current value, registers the listener and builds a FlowOrTextChangesFunction for awaitClose. Every preference case then calls a single top-level unregisterPreferenceListener, which just calls unregisterOnSharedPreferenceChangeListener. The default case casts the source to EditText and the listener to TextWatcher and calls removeTextChangedListener. Both the helper and the framework call return nothing, so each case returns Unit.INSTANCE explicitly to satisfy Function0.

The cleaner move would be to merge the six identical cases into one. I keep them separate because the comment in the switch says renumbering breaks every caller that passes these indices. The new builders pass 0 to 5, and textChanges passes -1 to reach the default. A source or listener of the wrong type still fails with a ClassCastException at invoke time, not at construction. The TextWatcher cast is looser than the old nested-class cast, but any watcher that textChanges registers still matches. The listener classes switch to ProducerScope and call onFloatPreferenceChanged and its siblings, which drop the extra sharedPreferences argument. The numeric handlers send only while preferences.contains(key) holds, because they have no default to fall back on. Other callers of the old helper classes probably exist and still need a look.

Tests should check that each preference flow emits its current value first, then the new value after its key changes, and ignores other keys. A numeric flow should send nothing when its key is removed. After collection is cancelled, further changes should produce no emissions, showing the listener was unregistered. For textChanges, the initial text should be emitted, each edit should be forwarded, and the watcher should be detached on cancel.